Several fragments keep their inflated layout in a private field named mContext, although it holds a View, not a Context. In TaobaoFragment this is especially confusing: the same method reads the screen width through getContext() and then calls findViewById on mContext a line later. New readers assume the field is a Context and misuse it or go looking for the wrong thing. The field should be named for what it is, the fragment's root view, in every fragment that uses this pattern. Behaviour and layout must not change at all.

Right now TaobaoFragment inflates R.layout.fragment_taobao in onCreateView, stores the result in a private View field called mContext, attaches the click listener to taobao_root_view, calls initContent, and returns that same View. initContent then uses mContext.findViewById for the root RelativeLayout, the SimpleDraweeView background, the search TextView, the submit, help and more buttons, and the taobao_hot_mall MenuPannel. initCategory later looks up taobao_hot_mall again through the same field. Nothing is wrong at runtime; the trouble is that the name says Context while the type is View, right beside real calls to getContext() and getResources().

The same habit appears in UserFragment, MallFragment, IndexFragment, DazheFragment and CategoryPageFragment, each with its own private View mContext used only for inflation, return from onCreateView and findViewById lookups. Fixing only one fragment would leave the codebase inconsistent, so I want to rename all of them to mRootView in one pass. That also means updating the UserFragment javadoc on initContent, which mentions mContext by name, so the comment stays true.

I considered dropping the field and calling getView() instead. That does not work here: initContent runs inside onCreateView before the inflated view is returned, and the fragment only exposes its view through getView() after onCreateView has returned, so getView() would give null at that point. Passing the view into initContent as a parameter would cover the first case, but initCategory is called later, probably from a load callback, and still needs to reach the hot-mall panel, so a field is needed anyway. Hoisting a shared root-view field into BaseFragment is possible, but I would need to look at BaseFragment and every subclass first; a private per-class rename keeps the scope tight and touches nothing outside each file.

The fields are private, so no other class can refer to them, which makes the rename safe in terms of reach. I still need to check for leftover mentions in comments and strings, and make sure the new name does not collide with anything. In TaobaoFragment initContent there is a local RelativeLayout called rootView; it differs from mRootView by the prefix, so it does not shadow the field, though the two names read close together. I am deliberately leaving everything else as it is: the inflate with a null parent, the hard-coded ratios such as 1.745 and 0.6825939F, the margin fractions, and the listener wiring.

Other files change alongside these, so I should search the whole project for any remaining mContext fields of type View, keeping in mind that some classes may legitimately hold a real Context under that name; those must not be touched. Each hit needs a quick check of its declared type before renaming.

Since behaviour is meant to stay identical, the main check is that the project compiles and each fragment still shows its content. If a test is added, it should launch TaobaoFragment, confirm onCreateView returns a view containing taobao_root_view, taobao_fragment_input and taobao_hot_mall with listeners set, and confirm a later initCategory call finds the same panel in that same root. A similar smoke test for UserFragment should confirm the logged-out branch shows nologin and hides user_info_pannel and user_menu when no alipay value is stored.